In Desk_14, the loops that build the red and blue contact lines flip `currentOrientation` with a roundabout ternary, `!currentOrientation ? true : false`. One spot even needs a comment to explain it. The toggle should be written plainly so readers see at a glance that orientation alternates. Behavior must not change.

Both loops create a Contact for each slot in `redLine` and `blueLine`, passing the current orientation, and add it to `background`. After each one they flip `currentOrientation` using `!currentOrientation ? true : false`. That expression always gives the same value as `!currentOrientation`, so the ternary adds nothing. The red loop admits this in its "Same as currentOrientation = !currentOrientation" comment. The clumsy form, plus a comment to excuse it, makes the code read as if something subtle were going on.

I'll write the plain negation in both loops and delete the comment, which has nothing left to explain. Contacts still alternate orientation the same way. The blue loop keeps starting from whatever value the red loop left behind, and the `setPosition` calls that follow stay as they are. Nothing else depends on the form of the expression, so no other code needs to change. A test could check that successive contacts in each line alternate orientation, starting from the same value as today.